When the user applies a filter on the share screen, leaves for another screen and comes back, the share screen should still show and save the filtered picture, not fall back to an earlier one. Returning to a screen should never undo what the user just chose, because the user then shares or saves something other than what they picked.

On the share screen, tapping a thumbnail in the rvFilterThumsImage strip applies a filter, and the gallery and share actions save the picture currently shown. What I suspect is that the activity's resume path rebuilds the displayed image from the original bitmap held in GlobalEnv, or redoes some setup that forgets the chosen filter. That would be harmless on first launch but would quietly drop the filter on every pause and resume. The other screens get tests for the same kind of resume trouble, checking that the image search grid is usable again after leaving mid-download and that the home screen opens the waiting screen only once. So I treat resume as re-entrant and make it keep the current state instead of starting over. I still need to check exactly what ShareActivity does in onResume before I settle on the fix.

For the test, I keep the ActivityController from setup instead of just calling get(), so I can drive a pause and resume. In the existing colour-overlay case (item 7, red and green +20), I insert controller.pause().resume() after the click and before saving through action_gallery. The test's current checks on the saved PNG then show that the overlay survives the round trip and that the saved output still matches the filtered picture.